The clickable-span class names the value it hands to its callback `argument`, which says nothing about what it means. It should be named for what it really is, the index of the clicked item. That makes click handlers easier to follow without changing behavior.

`CallbackClickableSpan` stores a `Function1` callback, an int, a color and an underline flag. In `onClick` it copies the callback into a local named `function` and invokes it with the int, which is currently called `argument`. That name hides the purpose. The value is the index passed back to whoever built the span, so I will rename the field and the constructor parameter to `index`. I will also drop the redundant local and call `this.callback.invoke(index)` directly. This is the same tidy-up I am doing in `GifImageTarget`, where the constructor parameters become `imageView` and `sizeCallback` and a pass-through local goes away.

`argument` is a public final field, so any code outside the class that reads it by name has to switch to `index`. Those call sites still need a look. Constructor callers are unaffected because the parameter order and types stay the same. Behavior does not change. A test only needs to pin down that clicking invokes the callback with the exact int given at construction.